Two cashier rotation tests repeat the same setup word for word: grant the camera, log in as store01, open the cashier from the home money tile, and build the activity. They also repeat the same "rotate" step: recreate the activity, let it go idle, and assert that no dialog is showing. This makes the tests harder to read. It also invites drift if one copy changes and the other does not. The tests should read as a story of what the cashier does, with the shared setup and the "turn the screen" step written once. Behaviour and assertions must stay the same.

Right now, cashConfirmationOpenWhenTheCashierTurnsClosesAndCashIsTakenAgain and discountListOpenWhenTheCashierTurnsClosesAndTheCashierStillTakesTheAmount each open with four identical lines. These call grantCamera, then AppDriver.login with "store01"/"store123", then a click on R.id.tv_home_money, then a Robolectric.buildActivity of CollectMoneyActivityV1 from the intent started by home, finished with setup(). In the middle of each test, the rotation is three identical lines: c.recreate(), AppDriver.idle(), and an assertNull that no dialog is shown, with the screen text as the failure message. The only real differences between the tests are the amount keyed in, the dialog they leave open before rotating and what they check afterwards.

The need is purely one of readability and keeping the two copies in step. Both pieces are already exact duplicates, so I can lift them without changing meaning. I'll add two private static helpers in the test class. The first builds the cashier ready to be rotated and returns the ActivityController, because the tests need c.get() after each recreate and not a fixed Activity reference. The second takes the controller and performs the rotation together with its no-dialog assertion. Keeping the assertion inside the rotation helper is deliberate. In these tests, "turning" means the dialog is gone afterwards, so every caller should get that check for free rather than remember to add it.

I could pull the whole scenario, up to the point of rotation, into a parameterised helper. I'd rather not. The two tests leave different dialogs open, one after cashier_discount_ok and btn_confirm, the other after llt_cash_pay only. Hiding those steps would make the tests less clear, not more. A JUnit @Before is also wrong here, because other tests in the class probably don't want a logged-in cashier. I'll give each helper a one-line Javadoc saying what it models.

For edge cases, the `home` Activity is now a local inside the setup helper. That is fine, because the tests never touch it again after building the controller. The order of grantCamera, login and click stays exactly as before, so the intent passed to started(home, …) is the same one.

Nothing outside this test class needs to change. No new test is needed either, because the existing two tests are the check. They should still pass with identical assertions, including the final screen text containing "确认已收到￥30.00元现金" in the discount test.